Generic calls like file upload, banners and red-packet loading or grabbing are reached through `ServiceHub.getRedPacketService()`, and user calls through `getDialogService()`. These names misdescribe what the services do, which confuses anyone reading the presenters. The chat code should reach the same operations through accessors whose names match their role.

In this chat presenter, `uploadFile(path, "chat")` runs on a worker thread and its URL is posted back through `handler`. `grabRedPacket` is called with the red packet's id as a string and a `RequestDataCallback<RedPacket>`. Both calls go through `ServiceHub.getRedPacketService()`. That accessor also serves uploads for feeds and families and banner loading elsewhere, so the name no longer says what it is. I'm switching these call sites to `ServiceHub.getAppApi()`, and user-side calls in other presenters to `getUserApi()`.

This is a rename of the access path only. Arguments, threading and callback handling stay as they are. It probably relies on the new accessor exposing the same `uploadFile` and `grabRedPacket` signatures, which needs checking in ServiceHub. Every other presenter and data source that uses the old names has to move in the same pass, or the build breaks. A test should confirm that upload returns a URL and that grabbing a red packet still reaches the callback.